The contacts persistence class still uses names copied from the sponsors ("auspiciantes") class. Its column array, the list built in getAllContactos and the public delete method all say "Auspiciantes", even though they work on the contacts table. There is also an unused variable in the cursor conversion's exception handler. Anyone reading or calling this code is led to think it touches sponsors. I want the names in the contacts code to say contacts, with the same behaviour as today. This is part of a wider cleanup of copy-pasted and misspelled names across the data layer.

The class builds the contacts table, and everything in it reads and writes TABLE_CONTACTOS with the COLUMN_CONTACTOS_* columns. Even so, the protected static array of every column is called allColumnsAuspiciantes. The list that getAllContactos fills and returns is allAuspiciantes. The public static method that runs the DELETE on TABLE_CONTACTOS by id is deleteAuspiciantes, and its closing comment says the same. All of this probably comes from copying the sponsors class as a template. The code works, but the names are wrong and misleading. In cursorToContacto, the catch block also saves e.getMessage() into a local, ero, that nothing ever reads, before it sets contacto to null.

The fix is pure renaming plus dropping the dead local. I rename the column array to allColumnsContactos and use it in both queries, the one in getAllContactos and the one that fetches by id. The local list becomes allContactos. The delete method becomes deleteContactos, and its end-of-block comment changes with it. In the catch block I remove ero and keep the contacto = null fallback, so a failed conversion still returns null.

I could leave the old public name as a deprecated forwarder to the new one. That adds clutter for no gain, because callers can be fixed in the same change. The protected array is another matter: other classes in the same package can see it. So I need to search for any use of allColumnsAuspiciantes that points at SQLiteContactos rather than at SQLiteAuspiciantes, where a field of that name stays. I also need to find every caller of SQLiteContactos.deleteAuspiciantes, probably in the database handler class, and update it. Otherwise the build breaks.

The same cleanup is going on nearby, and I'll keep it consistent. In getAuspiciante in the sponsors class, the parameter spelled auspiciantId becomes auspicianteId, the local named comment becomes auspiciante, and the where string gets a clearer name. In the protocol parser, the JSON and list variables in the contacts and banners loops get names that match what they hold. In the publicity class, getAllAuspiciantes becomes getAllPublicidades. In the handler, borrarBannersElimindos becomes borrarBannersEliminados, and its two callers in MainActivity and SubRubrosActivity change to match. For each renamed method, I still need to check that no other caller uses the old name.

There is no behaviour change, so the main check is that the project compiles with no remaining references to the old names. A small instrumented test is still worth having. It would insert a couple of contacts, confirm that getAllContactos returns them with every field filled in from the renamed column array, and confirm that fetching one by id still works. It would then call deleteContactos with one id and check that only that row is gone. A last case would feed cursorToContacto a cursor that lacks a column and confirm it still returns null.